ShotView is cluttered with leftovers that make it harder to read than it should be. The text item list is a raw List, so every read needs a cast back to TextItem. The layout code writes `margin * 2/2` where it just means `margin`. A throwaway local copy of imageRect is kept only to check bounds. This is pure cleanup: tidy these spots so the view reads plainly, with no change to layout, re-layout or text drawing.

Right now textItems is declared as a raw List. That forces the draw loop in onDraw to cast each element with `(TextItem)textItems.get(i)` before it calls drawTextOnPath into bitmapCanvas. Giving the field the type List<TextItem> lets the compiler check addText and removes the cast. The rest of the class only adds and reads TextItem objects through this field, so nothing should break. I still need to look at wherever textItems gets initialised, because a raw `new ArrayList()` there would only give a warning, not an error.

In layoutBitmap, `margin * 2/2` is evaluated left to right as (margin*2)/2. For an int that is exactly margin, since doubling never gives an odd number to truncate. Writing offsetX = margin and offsetY = margin changes no value. The local `Rect r = imageRect` in onDraw is only an alias, so reading imageRect directly in the overflow check behaves the same. The check still compares width against renderWidth and height against renderHeight, and still calls layoutBitmap only when editMode is 0.

The same tidy-up of redundant casts and assignments is happening in ShotShowActivity and ShotService, so this file fits in with them. Nothing new needs a test. The existing behaviour to keep fixed is where the image is placed when it is letterboxed horizontally and when it is letterboxed vertically, and that text items are still painted into the bitmap.